When an Elasticsearch index name contains a wildcard such as "*", listing its tables (types) returns nothing. The result is empty because Elasticsearch answers with one entry per concrete index that matches. Wildcard patterns should return the combined, de-duplicated type names of every index they match.

Right now the method reads the mapping response, parses it with JSON.parseObject and looks up the entry keyed by indexName. It then reads the keys under that entry's "mappings" as the types. With a pattern like "logs-*", Elasticsearch keys the response by each concrete index it resolved, never by the pattern. So getJSONObject(indexName) comes back null and the tables list stays empty. I keep the exact-name lookup first, so plain index names behave as before. Only when that lookup is null and the name contains "*" do I go through every value in the response and gather the keys of each "mappings" object.

Several matched indices will usually share a type name, so I skip names already in tables. I also skip entries that have no "mappings". A test should use a wildcard that matches two indices with overlapping types and check for a union with no duplicates. A second test should confirm an exact name gives the same result as before.